The view bindings in app.ui.binding, RadioGroupBinding among them, can only wrap a view that already exists. Every caller has to inflate the layout itself and then bind it. They also look up their child views through a helper in the tag-manager package, which ties UI code to an unrelated module. Each binding should offer the usual `inflate` entry points: one taking only a LayoutInflater, and one also taking an optional parent and an attach flag. Each should find its child views through the standard view-binding support, so the bindings behave like ordinary generated bindings.

Today `RadioGroupBinding.bind` finds its four required children with `SharedHelpers.findChildViewById(id, rootView)`: `choice_one`, `choice_two`, `yes_no_radio_group` and `yes_no_title`. It breaks out of the labelled `missingId` block on the first null and throws a NullPointerException naming that resource. The lookup logic is fine. The problem is where the helper lives: it is in `app.tagmanager`, not the view-binding library. I want to call `ViewBindings.findChildViewById` directly. Its arguments come in the opposite order (root first, then id), so I need to swap them at each call. That mix-up is the real risk here, although with mismatched types the compiler would probably catch it. The missing-id handling and its message stay as they are. Whether `SharedHelpers.findChildViewById` searches the tree exactly as `ViewBindings` does still needs a look before I rely on identical results.

The other gap is that there is no `inflate`. I'll follow the generated-binding shape. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.radio_group` with the parent, so layout params resolve, but passes false to the inflater. It adds the view itself only when `attachToParent` is set, then hands the root to `bind`. This way `bind` always receives the layout's own root rather than the parent. Passing true to the inflater would return the parent instead. One edge case: `attachToParent` true with a null parent throws a NullPointerException. That matches the `@Nullable` contract of generated bindings, so I leave it. I have to confirm that the `radio_group` layout really is the one this binding describes.

The same treatment applies to the sibling bindings: RadioOptionsBinding, RadioOptionsBinding2, SingleTextBinding7 and the rest. Each needs the new imports, plus `com.misavo.android.R` where it is not yet imported. Once nothing references `SharedHelpers` any more it may be removable, but that needs checking. Tests should cover four things. `inflate` returns a binding whose root is the inflated view. Attaching adds it to the parent exactly once. Not attaching leaves the parent empty. A layout missing a required child still throws the "Missing required view with ID: " error.